The GraphQL model classes and the withdraw and funding interfaces type their JSON fields as org.json.c_2. That is an unclear name, not the standard org.json JSON object type that callers and adapters expect. Type these fields as the ordinary org.json JSON object everywhere: image urls, schemas, instance data, metadata, meta and request bodies. That way the code compiles against the normal library and reads plainly.

In FundsPaymentMethodsListQuery the file imports org.json.c_2 and uses it as the nullable type of Image.urls, the nested version's schema, Instance.data and Version.schema. The same c_2 type shows up across the project: the Image classes in PaymentMethod, EarnOpportunity and EnabledCountriesQuery, the chat attachment urls and message meta, the verification-code metadata, OperationsPaginatedQuery's Node.metadata, and the jsonBody, requestBody and walletId parameters of the Drarera withdraw and card-funding data sources, repositories and use cases. Nothing I can see explains c_2. These fields carry arbitrary JSON payloads, so org.json.JSONObject is the type they should have. Because the type moves through interfaces into their implementations, a partial rename would fail to compile. Every declaration and import has to move together, including files I still need to check. I'll replace the import in each file and swap the type in place. A typealias would keep the unclear name alive, so I won't use one. Nullability stays the same everywhere: every one of these fields and parameters remains nullable.

After the rename, the response adapters that build these classes probably need a look. They have to produce JSONObject values, and any custom scalar adapter mapping the JSON scalar must return JSONObject, not c_2. A test should parse a payment-methods response that has urls, schema and data present and one where they are absent. It should check that the fields come back as JSONObject in the first case and as null in the second. It should also check that a null withdraw body passes straight through to the data source.